Every screen that talks to the mobile server, such as the contact detail view, login, team list, forgot password, contact and company editing, contact lists and search, checks for success by comparing the response code with a bare 200. Some list screens also hard-code a page size of 20. These literals are scattered and easy to get out of step. The success code and the page size should each be defined once and shared, so that one edit updates every screen.

In ContactDetailNewActivity there are three network callbacks. Each parses the response into a BaseTaskBean and treats it as a success only when bean is non-null and bean.getCode() equals the literal 200. The same literal check appears in LoginActivity, TeamActivity, ForgotActivity, ContactEditActivity, CompanyEditActivity, ContactsListActivity and SearchActivity. SearchActivity and CompanyListActivity also set PageSize to 20 by hand. The problem is duplication, not wrong behaviour. I want one named success code in the existing config package next to UrlConfig, plus a shared page-size value, and I will import that into each activity.

I am only replacing the 200 comparisons. CompanyEditActivity's separate 504 branch keeps its literal for now, because this pass is about the success code only. It may be worth naming later. The new constant must equal 200 exactly, so the null check and the success branch behave as they do now. Some comments still say "code 200". Those stay accurate as long as the constant's value matches. The remaining activities that are not listed here probably carry the same literal and still need a look so none are missed. A test should check that the success constant is 200 and the page size is 20, and that a response with code 200 still takes the success path while any other code, or a null bean, does not.